The distorted player entity code is hard to read in a few places. Two tuning numbers are written as long, odd-looking decimals instead of the simple values they stand for (a movement speed of 0.4 and an attack-goal speed of 1.4). A local variable is named in capitals like a type, and the fire-chance local is a single letter that hides its meaning. Nearby mob and armor classes have similar small naming slips. The code should read clearly, and every stat and behaviour must stay exactly as it is now.

Right now the attribute builder sets `field_23719` to 0.4000000059604645D, and the attack goal gets a speed of 1.399999976158142. Those are the exact double values you get by widening the float literals 0.4F and 1.4F. So the intent was clearly 0.4 and 1.4 at float precision. Writing them as 0.4F and 1.4F keeps the stored value bit-for-bit the same, because `method_26868` and the `InfectedSteveAttackGoal` constructor probably take doubles and will widen the float. I am choosing that form over 0.4D and 1.4D on purpose. A plain double literal would be a slightly different number and would nudge movement and chase speed, which is not what this cleanup is for.

In the block-breaking loop, the `DestructibleBlocks` helper is held in a local called `DestBlocks`. The capital letter makes it look like a type. I am renaming it to `destructibleBlocks`. I am not moving its construction out of the loop: it is still built once per y from 0 to 2, and the glass, door, fence and trapdoor checks stay in the same order. That keeps the change a pure rename.

In the attack path, `f` holds the local difficulty from `method_5457`. It is used both in the fire chance (`difficulty * 0.3F`) and in the burn length (`2 * (int) difficulty`). A name makes the comment above it match the code. The condition itself stays as it is: empty main hand, mob burning, and the random roll below the threshold. The same kind of tidying goes into other files. In the armor item, `modifer` becomes `modifier`. In the minion, a pass-through `succes` local and a one-use `hurtSound` local are inlined; that still calls `method_6011` once and returns the super result. In the paranoy model, the parameters named `infectedSteveEntity` get proper names.

None of this should change behaviour. A test should check that the built attribute container still reports 0.4000000059604645 for movement speed, that the attack goal gets 1.399999976158142, and that the other attributes are untouched. It is also worth checking that a burning mob with an empty hand still sets the target on fire for `2 * (int)` of the difficulty.